The data binding classes pass their layout resource IDs through com.evdaza.preLogin.AppResources.LayoutResources (for example fragment_transfer_list) instead of the app's generated R.layout IDs. Inflating or binding through TransferListBinding, and through the other binding classes built the same way, should resolve to the real layout IDs from com.evdaza.preLogin.R.layout. Otherwise the binding factory may not get the ID it is keyed on, and layout lookup and view binding could fail.

Right now TransferListBinding has three methods that pass a layout ID: inflate with a root and attachToRoot flag, inflate with no parent, and the deprecated bindView(view, component). Each hands com.evdaza.preLogin.AppResources.LayoutResources.fragment_transfer_list to inflateInternal or bind. I'm not certain what LayoutResources holds, whether it mirrors R.layout or has its own values, so that still needs a look. The data binding runtime probably matches on the resource ID the resource compiler assigns, which is what R.layout provides. So I'm pointing all three calls at com.evdaza.preLogin.R.layout.fragment_transfer_list and leaving the method signatures, the root and attachToRoot handling, and the cast alone. A lighter route would be to make LayoutResources forward to R.layout, but that keeps an extra layer between the bindings and the IDs they depend on.

The same substitution has to go into every sibling binding class that uses LayoutResources: ShebaReceiptBinding, NavHeaderMainBinding, TestLayoutBinding, LastThreeShowBinding, QrReaderBinding, and any others. Mixing the two sources of IDs would be worse than either one on its own. After that I'll search for remaining uses of LayoutResources and decide whether it can go. A test should inflate each binding with and without a parent and check that the root view's layout matches. It should also check that bindView on an inflated root returns a TransferListBinding rather than failing the cast.